The base activity classes are being made generic over their view contract and presenter, and the way screens read navigation arguments is being unified. The rights screen ("我的权益") still uses the old non-generic base and the old bundle accessor. It needs to follow the new base contract so it compiles and keeps reading its title argument.

Right now MineRightsActivity extends the plain BackBaseActivity and gets its optional "HOME_TITLE" through getBundle(). A blank or missing value falls back to "我的权益". The base class is becoming BackBaseActivity<V, P>, typed on the view contract and presenter, and sibling screens like HbglActivity and BannerPictureActivity will read their arguments through navigationBundle. Until this screen changes the same way, it won't build. So I'll pass MineRightsContract.View and MineRightsPresenter as the type arguments and switch the title lookup to navigationBundle.

Everything else in initViews stays as it is: the same key and the same isNullOrBlank fallback. Other screens also rename their presenter factory method to createPresenter. I still need to check whether this class overrides that factory somewhere outside the lines I'm touching, and whether it uses any other removed accessor. A test should check that a blank title still shows the default and that a supplied title is displayed.